The lesson screen's top bar is a plain row: a "Leave" text button, the concept with a "Step n of total" line, a phase or connection label, and a More/Less toggle. It doesn't match the lesson header card used elsewhere. That card has a back button, an End chip, a Goals button that shows the session's plan, and the step counter. The lesson should use that header, so students see their plan and step in one consistent place. Leaving should still always ask first. The dialog's choices should read "Keep going" and "End — progress saved".

Today `SessionTopBar` returns early when `controlsHidden` is set. Otherwise it builds its own `Row`. A "Leave" `TextButton` sets `showExitConfirm`. A column shows "Next: …" while `conceptTransition` holds a name, or else the concept name, with the subject and the step from `lessonStep` underneath. When the connection is "connected" a `phaseText` label follows; otherwise `drawConnectionChip` does. A More/Less button flips `panelExpanded`. Several parameters do nothing in the body: `onBack`, `subjectColor` and `hasCaption`. The muted flag only feeds the phase label.

The project already has a header card, `TeachingPlanScreenHost`, that carries the pieces wanted here. It has the back button and End chip that open the leave dialog, a title, a step counter and a Goals button that swaps in the plan view. Under the bar sit the plan's progress and the goal strip. Keeping a second, hand-built header means two designs that drift apart. So I keep the bar's early return and the `LaunchedEffect` that clears the concept announcement. I replace the row with that host, placed in a `Box` with `statusBarsPadding()`.

The host expects the counter's total and a segment. I compute `lessonStep` once. I pass `step?.second ?: 0` as the total, and a copy of the segment with `segmentIndex = s - 1`, so the counter shows the lesson's step rather than the raw segment index. A null `planState` becomes an empty `TeachingPlanStore.State()`, and a null connection status becomes an empty string. The back action is a lambda that only sets `showExitConfirm` to true, so leaving still goes through the dialog. The interface it is wrapped in, `ea.a_2`, has an unclear name; `StateSetterAction` and `ProgressLambda` are moving to it as well. The host wants a state holder for listening and for the counter colour. I keep a remembered `MutableState` whose value is refreshed from `isListening` on every recomposition, and a remembered null `Color`. With a null colour, `SegmentCounter` falls back to its muted colour. One boolean argument is passed as `false`; it is probably a hidden-caption flag and still needs a check.

Edge cases: when the total is unknown, `step` is null. The total becomes 0 and the segment passed down is null. `SegmentCounter` must then render nothing, not "Segment n", so it changes to draw "Step n of total" only when the total is above zero. `isPaused` replaces `isMuted` in the signature, since the header reflects pause state.

Other code must follow. `SessionScreen`'s call drops `onBack`, `subjectColor` and `hasCaption` and passes `isPaused`. Its exit dialog uses `ExitConfirmButton` and `ExitDismissButton`. These now render the "Keep going" and "End — progress saved" contents, and only the latter calls `onBack`; the comment there gets updated to match. `PracticeScreenRenderer` needs a kind 20 for the plan view. It shows "Lesson plan" and the goals in order, with the active one marked by "▶".

A test should start a quick lesson and wait for a "Step n of 3" text. It then taps Goals, sees "Lesson plan", taps the card and gets the header back with End visible. Next it taps End, sees "Leave session?", and chooses "Keep going"; the dialog should close and the lesson stay. Finally it taps End and then "End — progress saved", and checks that the app returns to the screen with "Quick start".